When the user picks services in the service selection screen and leaves, whether with the confirm button or the back key, the selection is never returned to the caller. checkSelected builds the "serviceId|subIds" string and then drops it. The calling screen should receive that string so it can act on the choice.

Today checkSelected walks the selected entities and builds a comma-joined string in a StringBuffer, for example "3|7,8,5". A "|" and the sub-ids are appended only when the sub-ids are non-empty. The button's click handler calls checkSelected and then finish(). The comment says onBackPressed follows the same path, so both exits end in checkSelected. The string is never stored or passed on, so the caller gets nothing. The simplest fix is to call setResult inside checkSelected itself, with RESULT_OK and an Intent carrying the string under "ids". I prefer that to setting the result separately in each exit handler, because both exits already funnel through checkSelected. The result is set before finish(), which is what matters. The comments on the click handler and on checkSelected need updating to say this.

A test should select a row whose sub-ids came back from the sub-screen, press go, and assert that the result intent's "ids" equals the service id, then "|", then "1201,1203". With nothing selected, the result is probably an empty string rather than absent, which callers may need to handle.